Hue shifting in the bitmap helpers gives wrong colours for larger shifts: a shift of 200 degrees acts like 20, because values wrap at 180 instead of a full turn. Asset images are opened as streams that are never closed, so handles leak. Text rendered to a bitmap also ignores the typeface it is given. All three should behave as expected.

Both the bitmap hue routine and the single-colour changeHue reduce the shift with Math.signum(hue) times the absolute value modulo 180, then add 360 to negatives. Hue is a full circle, so any shift past 180 loses half a turn: 200 becomes 20, and -200 becomes -20, then 340, instead of 160. The extra `f >= -180` check is always true under the old modulo, so it adds nothing. I reduce modulo 360 instead, which leaves f in (-360, 360), and add 360 to any negative, giving a value in [0, 360). An input of -360 yields -0.0, which does not satisfy `f < 0`, so it stays a zero shift. A test should check that changeHue with 200 differs from 20, that -90 matches 270, and that 360 matches 0.

In the two asset loaders, the stream from assetManager.open is passed to BitmapFactory.decodeStream and then dropped. I close it right after decoding, inside the existing try, so an IOException from close lands in the same catch. In the text-to-bitmap helper, the Paint gets colour and size but no typeface, even though a `typeface` value is in scope, probably a parameter. I set it on the paint before measuring the bounds, so the bitmap is sized for the font actually drawn. Callers probably need a look to make sure they pass a real typeface.